The address contract's parameter names describe a different request from the one actually sent. The presenter methods talk about province, city, district, userName, phone and address. The model sends cityCode, detailAddr, fullAddr, mobile, receiver and cityIndex, and the model's last argument is called type even though it goes out as cityIndex. ShopAddressGet and serviceAudit have the same kind of mismatch. Callers can't tell what belongs in which slot. I'd like the names to match what is sent, with no change in behaviour.

Today, the model's addressSaveOrUpdate and saveOrUpdate put their arguments into a map keyed cityCode, detailAddr, fullAddr, mobile, receiver and cityIndex. The last String is named type, and a comment has to explain that it goes out under cityIndex. The presenter declares the same positions as province, city, district, userName, phone and address, and passes them through in order. So each of those values lands in a key that does not match its name. ShopAddressGet takes userId in the presenter but storeId in the model. The presenter's serviceAudit speaks of addressId, addressType, province, city and district, while the model's slots are orderId, auditType, citycode, cityIndex and so on. I want one vocabulary taken from the request keys: cityCode, detailAddr, fullAddr, mobile, receiver and cityIndex throughout, storeId for ShopAddressGet, and orderId, auditType and cityIndex for serviceAudit. Renaming rather than reordering keeps every positional call site working unchanged.

The implementing presenter and model have to follow. The type comment in the model becomes redundant once the parameter is simply cityIndex. I'll also rename the onError parameter from o to msg while I'm there. Positions and types stay the same, so behaviour doesn't move. Still, the callers in the activity need a look to confirm they pass values in the order the new names imply. A test should pin down that each presenter argument reaches the matching map key.